Every validation and error alert in the registration screen, like those on the login, password recovery, interests and scanner screens, is built with a bare `0` as the last argument to `Alerta`. Nobody reading these calls can tell what that number means or whether another value would be correct, and a typo would go unnoticed. The calls should name the kind of alert they want, the plain/common one, so intent is clear wherever an alert is raised. What each alert shows to the user and how it behaves should stay the same.

In `CadastroUsuarioController`'s validation method, every failed check creates an `Alerta` with the activity, the title "Alerta!", a message, and the literal `0`, then shows it and returns false. This covers the name shorter than 5 characters, the birth date shorter than 10 characters or failing `Util.validaData`, the CPF shorter than 14 or failing `Util.validarCpf`, the email failing `Util.validaEmail`, the password shorter than 6, and the terms switch left unchecked. The `0` is an unexplained type code. The other controllers repeat the same pattern, so the number's meaning is spread across the codebase as folklore.

I want `Alerta` to expose a named constant for the common alert type, `Alerta.TIPO_COMUM`. Every caller passes that constant in place of `0`. I could wrap this in a convenience constructor that defaults the type. But the calls already pass a type explicitly, and some screens may later want a different type. A named constant keeps the constructor signature and makes each call site state its intent. An enum would be stronger typing, but it would mean touching `Alerta`'s internals more than this cleanup calls for.

The constant has to hold the value `0`, or behaviour silently changes. I still need to check inside `Alerta` what `0` selects, so the name matches what it does. No condition, length bound or message text in the validation changes. That includes the existing "Prencha" spelling, which I'm leaving alone to keep this change purely about the argument. The same replacement goes into `LoginController`, `RecuperarSenhaController`, `InteressesController` and `ScannerController`. Callers that attach a `setBtnOkClickListener` keep it as is. After that, I should search the project for any remaining `new Alerta(..., 0)` calls so none are missed.

Since behaviour should be identical, a test can assert that `Alerta.TIPO_COMUM` equals the value previously passed. For each validation failure, it can check that the alert still shows the same title and message and that the method still returns false.